The sign we compute for voice-server requests comes out as lower-case hex MD5, but the sign is meant to be upper-case hex. The value should match that convention, using the project's shared MD5 helper instead of a hand-rolled digest, so requests carry the expected sign.

Right now the sign method builds one string. It starts with the openid, then the parameters sorted through a TreeMap as "k=v" pairs joined by "&" (empty values skipped), then the extra text and the secret, with null treated as empty. It hashes that string with MessageDigest MD5 over the UTF-8 bytes and formats each byte with "%02x", which gives lower-case hex. The case is the problem. I don't want to just switch the format to "%02X". The project already has EncryptUtils.encryptMD5ToString, and I expect it to give upper-case hex. Using it keeps this sign consistent with how the rest of the app hashes, and it removes the local loop.

I still need to check a few things. The helper should encode the string as UTF-8, or parameter values with non-ASCII text will hash differently. The method probably declares a checked exception for MessageDigest. If the helper doesn't throw, that clause and its callers' handling could be simplified. The class comment should say upper-case. A test should pin down the exact 32-character upper-case result for a fixed openid, parameters, extra and secret, including an empty value and null extra and secret.